The scratch-card screen builds and works, but its setup code produces avoidable warnings and noise: a raw `ArrayList` without a type argument, a cast on a `findViewById` result that needs none, and a dialog type spelled out with its full package name. These make real warnings harder to spot and the class harder to read. I want this cleaned up without changing how rewards are picked, saved or shown.

Right now `onCreate` declares a `Random rn` that is used exactly once, to pick `list.get(rn.nextInt(20))`. The list itself is created as a raw `new ArrayList()`, which draws an unchecked-assignment warning. `getScratch` casts `findViewById(R.id.scratch_view)` to `ScratchView` even though the generic `findViewById` already infers the type. The dialog local is written as `androidx.appcompat.app.AlertDialog`. At the end, a `SaveNote` is stored in a variable only so that `execute()` can be called on it. None of this is a bug. It is just clutter. I will use the diamond operator, build the `Random` inline where the index is picked, drop the cast, use the short `AlertDialog` name, and call `new SaveNote().execute()` directly.

The reward logic stays the same. `nextInt(20)` still picks an index from 0 to 19 over the same list, and a new `Random` per call is fine because it only ever ran once anyway. The one thing I must check is the import for the short `AlertDialog` name. It has to resolve to the androidx class, because `builder.create()` returns that type. If the file imports `android.app.AlertDialog`, the line would not compile. I am deliberately not touching the shadowing of the dialog field described in the comment, since that is a separate concern. A quick check should confirm that the screen still opens, that the coin value shown is one of the list entries, and that the save still runs.